Some invalid emails in the personal offer form are rejected without any explanation. Examples are a one-label domain like "a@host", an overlong local part or address, and a bad top-level domain. The user only sees that submission fails. Every rejection should show the "email is not valid" message so users know what to fix.

The email check in PersonalOfferPresenter counts dots and rejects when `dots < 2`. It also rejects a local part longer than 64 characters and a whole address over 254 characters. Last, it scans the end of the string and rejects a non-letter character or a final segment that is too short. All of these paths just return false. The comment above the dots check even admits they fail silently. Other paths earlier in the method probably report through `mErrorView.showErrorMessage`. So the user gets feedback for some mistakes and silence for these.

I'll call `mErrorView.showErrorMessage(R.string.new_car_showcase_user_email_is_not_valid)` before each of these false returns. I'll keep the existing structure rather than reworking the method into a single exit point, so the change stays small and easy to review. The comment needs updating to match.

Tests should cover "a@host", a 65-character local part, an address over 254 characters, and a digit in the last segment. Each should return false and show the not-valid message exactly once. A valid address should return true with no message.